After a subscriber reactivates a cancelled add-on on a cancelled-but-running subscription, the subscription area keeps spinning. The Reactivate button's progress indicator never clears because the refresh that follows a successful reactivation fetches the plans, not the subscription itself. Wanted: once an add-on is reactivated, the area shows the freshly fetched subscription and the button stops showing progress.

In SubscriptionSettingsFragment2, the onComplete of a successful store/addons/reactivate call registers the fragment as an observer of the subscription store manager again and then calls fetchPlans. The comment there expects the resulting plan event to rebind the view. But the area is waiting for a subscription to come through, and plans probably don't deliver one, so the Reactivate ProgressButton keeps its progress indicator on. The fix is to call fetchSubscription instead, keeping the re-registration before it so the subscription event reaches the fragment and rebinds the area. I'll also update the comment. A refusal goes through onError, which I leave alone, so a failed attempt still leaves the button ready for another try.

AddOnReactivationTest currently waits for one more store/subscription/plans call than were made before the click, which encodes the wrong behaviour. It should count store/subscription/get calls before the click and wait for that count to grow. It should also require that buttonReactivate no longer shows its progress indicator, since the missing clear is the visible bug. The class Javadoc should describe the subscription being fetched again rather than the plans.